The response and request model classes, LeaderboardResponse among them, are marked with placeholder annotations from an unnamed package rather than the real kotlinx.serialization ones. Tooling and Kotlin callers therefore do not recognise them as serializable, and their generated `$serializer` classes stay exposed. They should carry the standard serialization annotation, and the synthesized serializers should be hidden from direct use.

Right now LeaderboardResponse is annotated with `@KotlinSerializable` and its nested `$serializer` with `@SerializerAnnotation`, both imported from `unnamed`. Those names are unclear and carry no meaning for the serialization library or the Kotlin compiler. Its nested `$serializer` already implements `GeneratedSerializer` and the class uses the kotlinx descriptor and encoder types, so the right marker is `kotlinx.serialization.Serializable`. The matching marker for the synthesized serializer is `kotlin.Deprecated`, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which is what the plugin normally attaches.

I could define real annotation types under those unnamed names. That would still leave the library and Kotlin callers blind to them, so I am swapping the imports directly instead. Nothing else in the class changes: `toString`, the `Companion` and `$stable` stay as they are. The same swap has to be made in every sibling model: SimpleMessageResponse, RegisterRequest, ResendVerificationRequest, VerifyEmailRequest, ResetPasswordRequest, LeaderboardTeamEntry and OverviewPolyline. I also need to check whether anything still references the `unnamed` annotations. A test should confirm that `Serializable` is present at runtime on each class and that encoding and decoding a LeaderboardResponse round-trips.